Choosing File > Exit on the admin desktop should end the whole program cleanly with exit status 0. Nothing checks that it does. If this breaks, the application could hang or end with an error, and no test would notice. The behaviour should be pinned down by an automated test that can run alongside the other screen tests.

The File > Exit item on frmAdminDesktop is the field jMenuItem1. It probably ends in System.exit. That is why I can't test it the way the other screen tests work. Clicking it inside the test JVM would kill the test runner itself. So I'll run the click in a JVM of its own. A small nested class, ChooseExit, has a main that builds the desktop through the existing get helper. It then clicks jMenuItem1 on the event thread with edt, reaching the field through the field helper. If the click returns without ending the process, the main calls System.exit(3). A missing exit then shows up as a distinct non-zero status rather than a pass.

The test starts that class with java from java.home. It passes the current class path and user.home so the child sees the same code and settings. It also inherits IO so the child's output shows up in the test log. A window left open would keep the child alive, so I wait at most 60 seconds with TimeUnit and assert that the wait finished. Then I assert the exit value is exactly 0. This needs the java.util.concurrent.TimeUnit import.